The shared networking base class builds its OkHttp client and its caching/User-Agent interceptor through short member names whose meaning is unclear (request.h(), chain.a(...), Response.Builder().g(200), K3.a_2, P3.b_2 and similar). The Datadog tracing setup is written the same way. The code is hard to read and does not line up with the documented OkHttp and Datadog Android APIs, so it is fragile to maintain and review. I want the class written against the public, named APIs with the same behaviour, and usable by subclasses outside its module. The same cleanup is happening across the other networking clients.

Today the abstract service installs one interceptor per client. It removes and re-adds User-Agent as the system agent plus the service's own string. It decides whether a GET is cacheable: either the disk cache lists it as a target API, or it carries a `useAppCache: true` marker header, and that header is then stripped. A cache hit becomes a synthetic 200 "OK" HTTP/1.1 response. On a miss it proceeds, reads the body, stores it when the code is 200 and the body is non-null, checks whether the final URL is the system-check page, and rebuilds the response with the consumed body. Every one of those steps is currently spelled with unclear one- or two-letter members, so I first have to map each call to its real meaning. h() is newBuilder(). b() on a builder is build(). j() is url. o() is code. H() is headers. E() on the body is string(). O() on a response is newBuilder(). p0() is request. ResponseBody.e is the string-to-body conversion.

For the client builder the mapping matters most, because interceptor order and kind must not change. The first `.a(...)` call adds an application interceptor and `.b(...)` adds a network interceptor. `e/i0/T` are the connect, read and write timeouts, and `g` is the cookie jar. So the tracing intercept class with the header-type map becomes DatadogInterceptor as an application interceptor, keyed by `firstPartyHostsWithHeaderType`. The one taking the host list becomes TracingInterceptor as a network interceptor. Both take `traceSampler` only when a sample rate preference exists. The `j(...)` call becomes `eventListenerFactory(DatadogEventListener.Factory())`. The network capture interceptor stays a network interceptor, added only when API history is on. I keep the structure rather than folding the two sampler branches into one call with a nullable sampler. The constructors probably have their own non-null defaults, and passing null would not mean the same thing.

One real type change: the sampler now takes a Float, so the preference string goes through `toFloat()`. A non-numeric value will throw there. That needs a look at how networkSampleRate is written. The cookie-list guard moves from `length > 0` to `!isNullOrEmpty()`. That also tolerates a null value, and it changes nothing for non-empty strings. Gson still throws on malformed JSON.

The capture logger's parameter becomes non-null, so the `!!` goes away, and the manager is reached through its `instance` property. Both depend on the capture interceptor and manager being migrated in the same way. I still need to confirm those declarations. Dropping `internal` from BaseService probably lets service subclasses in other modules extend it. I'll check that nothing relies on it staying module-private.

I keep the control flow exactly as it is. The explicit `return` inside `with`/`run`/`apply` leaves intercept directly because those are inline. That means the trailing `[Cache]` logging block still runs only for responses served from disk. The body is read once with `string()` and rebuilt with `toResponseBody()`, so downstream consumers still get a readable body.

A test should cover several things. The outgoing request has a single User-Agent and no `useAppCache` header. Only GET requests are cached, and only with a 200 code and a non-null body. A hit comes back as 200 "OK" over HTTP/1.1. A response whose request URL contains the system-check page emits RedirectSystemPopup. On the client: the Datadog interceptor sits among the application interceptors, while tracing and capture sit among the network interceptors. The timeouts match the constants, and capture is present only when API history is enabled.